The map view still depends on the old engine packages for its tile provider, tile overlay, gesture handlers and the public listener types it accepts. Those packages are going away, so the view must use the current tile and listener types before the engine code can be removed. Two related issues should be fixed at the same time. Callers cannot ask the map view which tile source it is drawing from. And when a scroll animation simply finishes, the registered animation callback is told the animation was cancelled, so callers cannot tell a normal end from an interruption.

Today the map view builds its tiles from a DefaultTileProvider created with the context, an OsmTileSource covering zoom 0 to 18, and the view itself. It draws them through an engine-package TileOverlay2 and wires gestures through MapViewGestureListener, MapViewScaleListener and MapViewRotationListener. The public setters for camera, marker, long-click, click and info-window listeners all take engine interfaces. The private fields store those interfaces, and the notify methods call onMarkerClicked, onCameraChanged and onInfoWindowClick on them. While computing the scroll position, once the scroller reports it is finished, the code calls onAnimationCancelled on the pending AnimationCallback and then clears it.

The need comes from retiring the engine packages. The tile-providing role now belongs to the TileOverlay2 in the tiles package, which picks its layers through a factory by source type (file system, zip file, download). The drawing overlay is the TileOverlay2 in the overlay package. Both classes share a simple name, so I import the overlay one and write the tiles one fully qualified where the provider is constructed. I keep the constructor arguments (context, OsmTileSource, this) the same, which should keep the startup source unchanged. The gesture handlers move to MapGestureListener, ZoomScaleListener and MapTouchListener, and they keep the same (view, camera) arguments. I considered leaving thin adapters in the engine package so the public listener types stay put. That would keep the package alive, and removing it is the whole point, so the setters and fields switch directly to the new types.

The setter method names stay as they are (setOnCameraChangeListener, setOnMarkerClickListener and so on), so callers only change the type they pass. The mapping is OnMapTapListener for camera changes, ItemTouchListener for markers, LongPressListener for long clicks, TapListener for clicks and ItemClickListener for info windows. The name OnMapTapListener reads oddly for a camera callback, but its contract still carries latitude and longitude in 1E6 degrees, zoom and bearing whenever the visible tiles are worked out again, which is what onCameraChanged got. ItemTouchListener.onItemTouch returns a boolean, but notifyMarkerClicked keeps ignoring it and returns true whenever a listener is registered. I leave that behaviour as it is and don't widen the change.

The animation fix is small but visible to callers. When the scroller finishes on its own, the callback should hear onAnimationEnd, not onAnimationCancelled, and it is still cleared straight afterwards so it fires only once. Any caller that treated the cancelled callback as "done" probably needs a look, because it will now get the end callback on that path. Real cancellations elsewhere should keep reporting cancellation. I also add a public getter for the current tile source that delegates to the provider. I still need to confirm that the provider's declared field type exposes getTileSource.

Outside this class, the fragment that hosts the map has to register listener implementations of the new interfaces, and the old DefaultTileLayer, overlay3 marker and route imports there go away as well. The engine interfaces themselves can be deleted only once nothing else references them, which I still need to check across the project.

A test should check these points:
- a scroll that runs until the scroller finishes delivers onAnimationEnd exactly once and never onAnimationCancelled;
- the new getter returns the OSM source the view was built with;
- notifyMarkerClicked and the info-window notify forward the same overlay to onItemTouch and onItemClick and return true when a listener is set, and probably false when none is;
- the camera notification passes the event's latitudeE6, longitudeE6 and the current zoom level through onMapTap unchanged.